The document detail popup and the other internal popups build their PopupSettings from a PageMap object, which the Wicket API we are moving to probably no longer accepts there. The popups should keep their class-named page maps, sizes and window flags.

Right now DocumentDetailPopupSimpleWebPage builds its PopupSettings from PageMap.forName on its own class name, passes setting 13, and sizes the window with PAGE_HEIGHT and PAGE_WIDTH. The PopupSettings constructor in the Wicket version we target probably takes the page map name as a String. That makes the PageMap lookup unneeded and likely breaks compilation. The simplest fix is to pass the class name string directly and drop the PageMap import. I don't want to rename anything, because the page map name has to stay the same. Popups that share a page map must keep sharing it. One case is GroupUserPopupListWebPage, which deliberately uses DocumentDetailPrintPreviewWebPage's name.

The same change applies to the other popup pages: print preview, word heading link, script check, document layout, the group user list and the information-only detail page. Other files may still use PageMap and still need a look. A test should check that the PopupSettings each page returns carries the expected page map name, flags, height and width.